The connection tickets screen does not reliably refresh after the user changes their ticket zones in My Tickets and comes back. The fare list only reloads when no zones were stored before and some are now. Changing from one zone set to another leaves stale tickets on screen. The check that decides whether to request filtered fares can also misjudge a change. Separately, when the filtered-fare response arrives after the fragment is detached, the app can crash. The screen should reflect the current zones whenever they change, and should never crash on a late response.

On resume the fragment reads the stored zones from ProfileManager under "MY_TICKETS_ZONES". It then recalculates and reinitialises the ticket manager only when selectedZonesStringForTicketManager is empty and the stored string is not. Any edit from one non-empty selection to another falls through to the else branch, so the fares shown stay as they were. I will widen the condition to trigger whenever the stored string is non-empty and differs from the one the ticket manager was built with. I add a null guard on selectedZonesStringForTicketManager so the equals call is safe.

In the zone comparison, the code calls removeAll on controlZoneList and then compares the result's size to a previously captured size. That only detects that some zones overlapped. It misses cases such as a new zone set that shares no zones at all with the old one. Before mutating anything, I will compare controlZoneList and zonesList as HashSets, which gives a true "the set differs" answer regardless of order or duplicates. The removeAll call stays, because later code may depend on it. I still need to look at whether it does.

In onResponseReceived, initTicketManager runs on the HTTP callback thread, and getActivity() is dereferenced directly. If the fragment has been detached, that is a NullPointerException. I will capture the activity, return early if it is null, and move initTicketManager into the runOnUiThread block behind isAdded(). That way it runs on the UI thread together with the view work it feeds. Tests should cover three cases. First, switching between two different non-empty zone sets triggers a new filtered-fare request. Second, reordered but identical zones do not trigger one. Third, a response delivered after detach neither crashes nor touches views.